The point save handler behind the "Novo ponto" dialog still uses the old capture and point-type types. The rest of the map code, the Ponto/Seta toggle and the name dialog are moving to a single location type and a single symbol type. Saving a point, including an arrow with its angle, must keep working and be testable end to end.

ItemSaveAction keeps the project, the captured location and a kind. On invoke it switches on kind. Both branches cast the second argument to PointType and unbox the third as a Double, so a null direction throws before any check runs. SegmentedChoiceContent builds its Ponto and Seta options from PointType. PointDialogs.showNameDialog takes its initial symbol as that same type. If those move to the new symbol enum while this handler still casts to PointType, the value the dialog passes back fails the cast at save time. I could map between the two enums, but that keeps two parallel types that can drift apart. I'd rather switch the field, the constructor parameter and both casts to OrderLocation and PointSymbol, and leave the branch logic alone, including the unboxing and the "nome" check in the default branch.

Other callers that construct ItemSaveAction or read its capture field probably need the same update. A test should drive the dialog with an OrderLocation. It should pick Seta with direction L, type a long padded note and save. It should then check that the pending state clears and that the stored PontoRegistro has label P1, symbol SETA, direction 90.0 and altitude 610.0.